When the home screen is closed, its tab fragments keep listening for app-wide events. A late location update can still reach a home or nearby tab whose views are gone, and the fragments are never released. Each tab should stop taking events once its view is torn down. A related case is also untested: with device location turned off, the home feed must stay on the built-in default place. The city label should keep reading "定位中", and opening a nearby store should pass the default latitude. Both behaviours need tests so they do not regress.

HomeFragment and NearFragment both subscribe to EventBus. HomeFragment handles AMapLocation in eventBusMsg, and it also holds a locationClientSingle. I need to check where each one registers. Neither has a matching unregister tied to its view, so once HomePageActivity is destroyed both stay on the default bus. A location fix that arrives afterwards would run eventBusMsg against views that no longer exist. My fix is an onDestroyView override in each fragment that unregisters from EventBus. In HomeFragment it also destroys and clears locationClientSingle. I prefer onDestroyView to onDestroy because the subscribers update views, so their lifetime should follow the view. If the fragments register in onCreateView, that also keeps each registration paired with one unregister.

The test for this goes in HomeFragmentTest. It starts HomePageActivity and clicks btn_tab_main_two so the second tab is actually created, then settles. It collects every fragment from the support fragment manager that is a BaseFragment and drives the controller through pause, stop and destroy. It asserts there are exactly two tabs, so the check cannot pass on an empty list, and that EventBus no longer has any of them registered. Using the fragment's toString as the failure message shows which tab leaked.

The second test covers location being off. I disable location on the shadow LocationManager before starting the activity, then wait for the nearby ListView to fill and settle. The label tv_city should still read "定位中", because no fix ever arrives to replace it. Clicking the first store should pass "34.341568" as latitudeApp to the next activity. That value is probably the fragment's default coordinate, and I need to confirm where it comes from. The test pins that, with no fix, requests still use the default place and never an empty or half-set location.

Closely related are the picked-city rules in HomeFragment. eventBusMsg should ignore fixes once citySelectBean has a cityId, and reqHomeData should use the picked city's coordinates instead of latitude and longitude. CityActivityTest covers those separately. The red-packet animation is another small change: a repeated "1" response should not start a second infinite animator that the cancel would never reach.